The message-sending code is full of bare numbers: message types written as 0, 1, 2, 3 and 5, the 30-second ping interval, the kilobyte-to-byte factor in the MMS size checks, and the 85-character WAP body limit. Readers cannot tell what each value means, and the socket layer's comments even name the message types inconsistently (LMS, "To Multi"). This makes mistakes likely whenever a type or limit is touched. I want these values given meaningful shared names, used the same way in the sender and the socket layer, with behaviour staying exactly as it is today.

In BizSend the message type is compared against raw integers throughout. The MMS branch checks for 5. File upload happens only for types 2, 3 and 5. Body trimming treats 0 as SMS and 1 as WAP. sendPing declares a local PING_TURN_SEC of 30 and passes it to BizUtil.isWorkTurn. isValidMmsSize multiplies LIMIT_MMS_TXT_SIZE and LIMIT_MMS_IMG_SIZE by a literal 1024, and the WAP branch trims so that the WAP_URL plus the body fits in 85 characters. None of these numbers says what it stands for except through nearby comments, and some of those comments are in Korean.

The socket side makes this worse. sendMsg in BizSocket maps the same integers to protocol codes: DS, DW, DF, DP, DI and DM. Its comments call type 1 "LMS", type 2 "MMS" and type 3 "SMS To Multi". That contradicts BizSend, which treats 5 as MMS and 1 as WAP with a URL. Someone reading either file alone gets a different picture of what the types are. The real cause is that the meaning of each type lives nowhere in code, so the comments drifted.

I want the names in one place, so I'll put them in BizDefine next to the limits it already holds. The types become MSG_TYPE_SMS, MSG_TYPE_WAP, MSG_TYPE_FAX, MSG_TYPE_PHONE, MSG_TYPE_SMS_INBOUND and MSG_TYPE_MMS. I'll also add PING_INTERVAL, NO_1024 and LIMIT_WAP_MSG_SIZE. I could have kept a local constant in each class, the way sendPing already does with PING_TURN_SEC, but that is how the two files drifted apart. A Java enum would be tidier, but getMSG_TYPE() returns an int and sendMsg switches on it. The constants have to be compile-time ints so they can serve as case labels, which means static final int fields, not an enum. NO_1024 is an awkward name, but it keeps the kilobyte arithmetic in one shared place without my inventing a unit concept here.

Every constant must hold exactly the value it replaces, because this is meant to be a pure renaming. The MMS checks stay strict greater-than, so a file total equal to the limit times 1024 still passes. The ping turn stays at 30 seconds. The WAP truncation still computes the substring end as the limit minus the URL length. The SMS branch still cuts at 85 unless the number starts with "002", and for now I leave its literal alone. That limit is tied to the 002 exception, and I'd rather give it a separate name later than fold it into the WAP constant by accident.

BizSocket needs an import of BizDefine, and its switch cases become the named constants. I'll rewrite the header comment so the code-to-type mapping uses the same vocabulary. The switch default stays as it is. I should still grep the rest of the project for other comparisons against getMSG_TYPE(), or for literal 1024 and 30 used with the same meaning, because any I miss will quietly keep the old style.

Tests should pin down the behaviour, not the names. sendMsg should return DS, DW, DF, DP, DI and DM for types 0 through 5 respectively. isValidMmsSize should accept a total exactly at the limit in bytes and reject one byte more, for both text and image. The WAP trimming should give a body whose length plus the URL length equals the limit when the input is too long, and should leave a short body untouched. SMS trimming should still cut at 85 except for 002 numbers.